Activities started by the shared Robolectric test base are never shut down, so they stay alive after their test ends. When a test such as the settings suite changes the app's night mode, every activity still alive gets recreated, including ones from earlier tests. Each test should leave no MainActivity running behind it, so tests stay independent of each other.

Right now start() builds a MainActivity with Robolectric.buildActivity(...).setup() and returns it, but nothing keeps the controller. Those activities are never paused, stopped or destroyed. The only cleanup in the test base, resetWorkManager, shuts down the MockWebServer and clears WorkManagerImpl's static instances. Setting the default night mode, as SettingsTest's restore does, recreates every live AppCompat activity, so stale activities from earlier tests wake up again. They probably also explain why ProductTrackerTest has to reset IsAppForegrounded and IsDoingWork before its worker runs.

My plan is to record each ActivityController in a private list as start() creates it. A new @After method then walks the list and calls pause().stop().destroy() on each one. I'm splitting the server shutdown into that method and keeping the static WorkManager reset in its own @After, so each cleanup concern stands alone. Keeping the controller is better than calling finish() on the returned activity, because the controller drives the full lifecycle. The controller needs to go into the list before setup(), so it still gets torn down if setup throws partway through. A good test is one that changes the night mode and then checks that no activity from an earlier test gets recreated.